Tapping "send goods" in the chat screen always sends the same hard-coded demo product, a fan with a fixed name, image and price of 998, instead of the product the chat was opened about. The card should carry the real product so the other side sees what the user is asking about.

In the rl_sendGood branch of the click handler, the activity builds a fresh Good with fixed values: ID "0", a fan name, an image address, a slogan and price "998". It then calls a pointless good.toString(), serialises the object with Gson and logs the JSON. Every card the user sends is therefore this placeholder. The Good entity describes itself as the "good" extra of IMChatActivity, so the product already arrives with the intent. The fix is to drop the local construction and serialise the activity's own good field, which should be read from that extra when the screen starts.

A missing extra needs care. Gson turns null into "null", and CustomMessage.getGood would then give null and the row would be hidden, so I should probably hide or disable rl_sendGood when no good was passed. A test should check that the sent card's JSON matches the product passed in, not the demo values.